The image-preview launch in the thread view model chains calls on PreviewBuilder with unclear one-letter names like a, b and c, overloaded by argument type. It is hard to see which option each call sets. Tapping an image in a thread should keep opening the same preview, with readable, self-describing calls.

Right now the method builds a list of previews, finds the tapped index, and then chains PreviewBuilder calls whose names say nothing. a is reused for the activity, the fragment class, the image list, the index, the indicator type and the final launch, and c covers both a boolean and a colour resource. I'm moving to the descriptive chain: from, to, setUserFragment, setImgs, setCurrentIndex, setSingleFling, setProgressColor, setType and start. Each value is kept as it is: PreviewActivity, ZLPreviewFragment, single fling on, colorAccent_light, and the Number indicator.

The same rename is needed in BaseForumVM, where the old b(true) becomes setDrag(true). The thread path has never set drag, and I'm not adding it here. Other callers of PreviewBuilder probably need the same treatment, so I'll search for them. A test should check that tapping an image in a thread opens PreviewActivity at the tapped index, with the numeric indicator and the accent progress colour.